The view binding class for the main detail screen is very hard to check or maintain. Its constructor takes 33 positional parameters with generic names like textView14 and roundButton, and 19 of them are TextViews. Two swapped arguments would still compile but wire the wrong views, and nobody can spot that by reading. `bind()` and `inflate()` have the same problem, with locals like `n` and a flag called `bl`. I want every parameter and local named after the view or role it stands for. Behaviour, signatures and error messages must stay exactly as they are.

Right now `MainDetailBinding` has a 33-argument constructor whose parameters are named by type plus a counter: `linearLayout`, `button`, `constraintLayout2`, `editText3`, `textView` through `textView19`, `roundButton`, `customToolBar`. The body assigns them to well-named fields such as `submitButton`, `headerLayout`, `thirteenthLabel` and `detailLabelF`. `bind(View)` mirrors this. It looks up each view by ID into a similarly named local, nesting one null check per view, then passes all of them positionally to the constructor. The int `n` holds the ID of the latest lookup so the failure path can call `getResourceName(n)` for the message. `inflate` takes a boolean named `bl` and a `ViewGroup` named `viewGroup`. The reason for these names is unclear, but they give a reader nothing to match against.

The real danger is stated in the class's own comment. The parameters are positional and most share a type, so order mistakes compile silently. With names like `textView11` there is no way to check the constructor assignments or the call in `bind()` by eye. If each parameter and local carries the field's name, every line becomes a self-evident pairing like `this.eleventhLabel = eleventhLabel`. A misordered argument in the `new MainDetailBinding(...)` call would then read visibly wrong next to the parameter list.

The code also suggests heavier fixes. One is replacing the constructor with a builder or with direct field assignment inside `bind()`. Another is flattening the deeply nested null checks into early returns. I'm not doing either. Other code may call the public constructor and the static `inflate`/`bind` methods, so I want their signatures and types untouched. Renaming parameters in Java doesn't affect callers. Restructuring the nesting would also risk changing which missing view gets reported first, and the comments spell that order out. A pure rename keeps the lookup order, the exception type and the message text identical.

Now the details. Constructor parameters now shadow the fields, but every assignment already uses `this.`, so that is fine. In the static `bind()`, locals sharing names with instance fields cause no conflict. The ID holder becomes `id`. It still has to be reassigned before every `findChildViewById` call, because the final `getResourceName(id)` relies on it holding the ID of the lookup that failed. I'll rename `string` in that path to `missingId`. The message stays "Missing required view with ID: " followed by the resource name. The `orderInfoHint` assignment after construction stays as it is.

The comments have to follow the renames. The `inflate` comment refers to `bl` and `viewGroup`, so it should say `attachToParent` and `parent`. The comment at the start of `bind()` that explains what `n` holds should name `id`. The remaining comments, about ClassCastException, the root cast to `LinearLayout`, and the six detail labels checked after the 26 earlier views, don't mention renamed identifiers, so they stay.

A test should show that nothing moved. Binding a complete `main_detail` layout should make each field refer to the view with its matching ID. That means checking `firstLabel` against `first_label`, `detailLabelE` against `detail_label_e`, and so on, which is exactly what catches a swapped positional argument. Removing one required view should still throw NullPointerException with that view's resource name. If several are missing, the message should name only the first in lookup order. Finally, `inflate` with `attachToParent` true should add the returned root to the parent, and with false it should leave the parent's children unchanged.